The map helpers on the shared map fragment base class, used to center the camera on a position and to build the initial camera update, carry odd "2"-suffixed names. Give them plain names so callers in the map activity and map fragment read naturally.

SherlockMapFragment exposes centerByPosition2, which animates to a latitude, longitude and zoom only when the target differs from the current center and keeps the tilt and bearing. It also exposes the static getCameraUpdate2, which returns null when neither the map nor the location helper knows a location. Nothing about their behaviour needs to change. The trailing "2" is the only problem: it suggests an older variant exists, yet the callers I know of use only these. I am renaming them to centerByPosition and getCameraUpdate rather than adding forwarding wrappers, because aliases would keep the confusing names alive.

The call sites must move in the same step. That means MapActivity's zoom-and-center path and MapFragment's setup, which still treats a null update as "leave the camera alone." I still need to search for any other callers, since the build will fail on any I miss. MapFragment's reload path also changes its AppCore lookup from getSessionManager to getPlaceFormatter, and that should be checked on its own. A test should confirm that centering still skips the animation when the target is unchanged, and that getCameraUpdate still returns null when no location is known.